The mortgage calculator screen, which users reach from the card on the property (real estate) screen, is not wired into the fragment component the way its sibling screens are. Its link handler, custom-tab web launcher and list controller are never provided, so the screen cannot open links, dial or render its list. Opening the calculator should give a working screen: the header, the links and the list should behave like the rest of the real estate feature.

FragmentComponentImpl implements a long list of per-screen injector interfaces and ends with RealEstateFragmentInjector. Its RealEstate injection sets three things through field-injector helpers: a RealEstateListController, activityComponent.samlWebLauncher() as the custom tab helper, and featureLinkHandler() as the links dependency. The mortgage calculator fragment declares @Inject lateinit fields for linkHandler and customTabActivityHelper, and it is being moved onto MortgageCalculatorBase. Because the component has no entry point for it, nothing fills those fields, and the first event-handler emit that reaches customTabActivityHelper or linkHandler would fail.

I want the component to also implement MortgageCalculatorComponent and override injectFragment for MortgageCalculatorFragment. It should mirror the RealEstate wiring: call injectBaseToolbarFragment first so the base-class fields get set, then bind featureLinkHandler(), activityComponent.samlWebLauncher() and a fresh MortgageCalculatorListController through MortgageCalculatorFragmentBindings. I am reusing the same link handler and launcher sources the property screen uses, which keeps link behaviour the same across the two screens. A new controller per injection matches how RealEstateListController is created, so list state is not shared between fragment instances.

Other pieces move with this. The fragment now calls getEventFlow()/getUiState(), launchCustomTab, and renamed header views (titleText, close, btnHelp). ViewStyles gains closeButtonDescription, and DescriptionTextModel gains the setters the list controller chains. I still need to check that injectBaseToolbarFragment accepts this fragment's base type. A test should inject a MortgageCalculatorFragment and check that linkHandler, customTabActivityHelper and the list controller are set to the expected sources.